Several methods in the SDK still use opaque names, such as a URL parameter called `v` in `samsungGetUserId` and a single-use temporary holding post params in the spread-info upload. These make the request code harder to read and review. The names should say what the values are, with no change in behaviour.

In `ControlApi.samsungGetUserId` the first argument is the endpoint handed straight to `ApiClient.request`, yet it is called `v`, so a reader has to trace callers to learn it is a URL. I'll rename it `url`. Callers pass it by position, so they need no change. In the spread-info block further down, `paramstmp` exists only to carry `buildPostParams(params)` into `ApiClient.request` against `UrlConfig.spreadAddInfoUrl`. Inlining the call removes a meaningless name, though `buildPostParams(params)` now runs after `UrlConfig.spreadAddInfoUrl` is read rather than before. I'm choosing not to give it a better name, because a one-shot temporary adds nothing.

This is part of a wider naming cleanup across other classes, such as the Samsung callback parameters and the ZhuoYi init callback, so they should be reviewed together. Behaviour must not change: the same header and post params go out. Existing request tests, or a quick check that the same params reach `ApiClient.request`, are enough.